The online search screen's card container does not lay out its album cards responsively. The cards should form a grid that adapts to the available width, with every card the same width and short final rows kept aligned. This matters so the search results look right on phones and tablets.

Right now the card container has no width-aware box to host its content. The grid body needs the measured maximum width, so it has to run inside Compose's BoxWithConstraints. In that body the kind-12 SearchStateLambda reads maxWidth and picks 4, 3 or 2 columns. MathUtils already holds small static bridges that the UI code calls, such as `then` for Modifier.layout. I am adding one more static bridge, `container`, that forwards modifier, alignment, the content Function3, composer, changed and defaults to BoxWithConstraints, with propagateMinConstraints fixed to false.

I pass the `defaults` bits through unchanged. Bits 1 and 2 then leave the alignment and the propagation flag at their defaults, as CardContainer expects. Widening the signature to expose propagation would add nothing the caller needs. The content lambda is raw-typed, so I suppress rawtypes/unchecked warnings. CardContainer still has to switch to calling this.

A test should pin down the column count at each breakpoint, including the exact 600 and 840 dp boundaries. It should also check that the last row is padded with empty cells so all cards keep equal width.